The splash screen has fallen behind the rest of the app. It still builds on the old injected binding base activity, the old generated binding package and the old stored-value wrappers. The main screen and the shared preference store have already moved to the Hilt-style base and the new preference types. As a result, the splash activity no longer fits the codebase and reads settings through a different API than everything else. It should use the same base activity pattern, binding package and preference store as the main screen, with no change in what the user sees on launch.

Right now SplashActivity extends InjectedBindingActivity and passes Inflater.INSTANCE up through its constructor. It imports its binding from databinding and its PreferenceStore from util. It reads and writes settings by casting the store's fields to StoredValue and SharedStoredValue and calling get() and set(). It gets the review client through static_app.lazyComponent.get(). It starts the Lottie loader with progressLoadApp.e(). What that name means is unclear, but from its use it is the call that starts playback.

The rest of the app has moved on. PreferenceStore now lives in the prefs package. Its isUpgraded and timeExpiredPremium fields are LiveValue instances built as PreferenceImpl over a PreferenceObservable. MainActivity now extends MainActivityHiltBase, calls super() without an inflater, and takes its binding from app.databinding. The splash activity is the odd one out. Its old imports and wrapper types no longer match the store it is handed.

I will follow the pattern MainActivity already uses rather than keep a bridge to the old wrappers. The splash activity will extend a Hilt base of its own, SplashActivityHiltBase in app.ui.listeners, typed on ActivitySplashBinding. The explicit super(Inflater.INSTANCE) call goes away, so the base class now has to handle inflation. That base still needs a check to confirm it inflates the right layout. The settings reads and writes become casts to LiveValue and PreferenceImpl with getValue() and setValue(). The field names, the null checks on prefs and the checkValue messages stay as they are. lazyComponent is now read with getValue(), which probably means it is a Kotlin Lazy now. I still need to check its declaration. The loader call becomes playAnimation(), the named Lottie method for starting playback.

The flow itself does not change. The activity still requests the review flow and hands completion to DispatchTask, and it still does the same settings handling before the UI is set up. It still clears the status and navigation bar colours, sets repeat count -1 on the loader, and posts h1_2 after 900 ms. Behaviour should be the same, with only the accessors swapped. One edge case is absent keys. The new store defines its own defaults, and the splash code depends on those reads never returning null, because checkValue would throw. PreferenceImpl needs to keep returning the declared default when nothing is stored.

Several other places have to move together with this. Anything still referring to InjectedBindingActivity, util.PreferenceStore, or the old SharedStoredValue and StoredValue types probably needs the same treatment, and I should search for those. Whatever provides prefs by injection has to provide the new prefs.PreferenceStore built from a PreferenceObservable. The splash layout's generated binding must now come from the app.databinding package. The manifest entry for the activity should not need to change, since the class name stays the same.

For tests, the preference side deserves direct coverage. Absent keys should give FALSE and -1L. A value set through setValue should be read back by getValue and emitted on the store's flow to current subscribers, and a disposed observer should not receive later changes. For the splash screen, a Robolectric launch test can show that the activity inflates through the new base. It can also confirm the settings reads do not throw on a fresh install, and that the loader ends up animating with repeat count -1.